Several Robolectric test classes carry their own copy of the same keypad-tapping helper, and some also copy a looper-waiting helper. The copies drift apart in small ways. TradePasswordCheckTest also depends on a one-second double-tap guard in the pads that is counted process-wide. It waits that guard out before typing, but it does not wait after it finishes. A pad test that runs next can then have its first completion ignored. The tests should share these helpers and should not leak the guard into the next test.

Right now TradePasswordCheckTest defines a private press that walks the view tree. It clicks every TextView whose text exactly matches the key and that has click listeners, and it recurses into ViewGroups. SendPointsJobTest, InputPayPsdActivityTest and FingerprintPayFallbackTest each have nearly the same method, and some return early after a click. I am moving press into the shared Waits class, next to waitFor, in the non-returning form. That form taps every matching key under the view, which suits a keypad. I am removing the local copies and the imports that become unused.

The double-tap guard in ViewUtils.isFastDoubleClick is process-wide. This test already sleeps a second before typing so the pad accepts its completion. That protects this test from whatever ran earlier, but not the next test from this one. I am putting the sleep in a named helper, waitOutTheDoubleTapGuard, and calling it both before typing and in @After, after the server stops. A static reset of the guard might be faster, but I would have to look at whether ViewUtils exposes one, and a sleep doesn't touch app code. The existing test stays as the check: it types 654321 and then expects either the paid-with value or a toast. Other pad tests that run after it should also get their first completion accepted.